Several wrappers in HomeScreenContent have misleading names. The search-result tile is called ErrorBanner, the library's row list is MovieList, and the search results column is ChannelList. Readers are sent the wrong way. Give these wrappers names that say what they render, and update every caller to match.

CatalogItemRow builds a label, subtitle, focus modifier and click action for one search result. It then hands them to HomeScreenContent.ErrorBanner, and the class comment repeats that name. The wrapper itself only opens a restart group and delegates to categoryTile, so nothing about it is an error banner. The same problem affects MovieList, which wraps a LazyRow used for library rows, and ChannelList, which wraps the LazyColumn of search results. I'm renaming all three rather than adding comments at the call sites, because the misleading name shows up at every caller. I'm keeping the signatures and the restart group key so behaviour stays the same.

The other callers change along with CatalogItemRow. ComposableDelegate's default branch calls the tile wrapper. LazyItemLambda calls the row list in three branches, and SearchScreenContent calls the results list. I still need to search the project for any other reference to the old names. No behaviour test is needed: the build compiling and the screens rendering as before is the check.